The login screen's response handlers are hard to read. There are two of them: one for the password login and one for the third-party login. In both, the raw server reply is named `obj` and the parsed JSON object is named `obj1`. These names sit right next to `objData`, so it is easy to confuse which object holds "result", "code", "message", "token" and "data". The same kind of vague naming shows up across the app. I want these callbacks to read clearly, with names that describe what they hold. Login behaviour must not change at all: same parsing, same dialogs, same toasts, same navigation.

Both login callbacks in this activity follow the same pattern. `onSuccess` receives the server reply as a string called `obj`, parses it into a `JSONObject` called `obj1`, and reads "result" from it. In the password flow, a "fail" result with code 22 shows `showSingleLoginDialog(false)`, and any other failure toasts the message. On success with "data", it sets `AgoraConfig.appLogin`, builds `objData` from the nested "data" string and saves the session through `UserSessionStore.saveUserInfo` with the top-level "token". The third-party flow saves the session the same way. It also handles code "61" by routing toward binding or registration, handles "22" with `showSingleLoginDialog(true)`, and otherwise toasts the message.

The trouble is purely the naming. `obj`, `obj1` and `objData` differ only by suffix, and two of them are JSON objects while one is a string. A reader has to trace each one back to see whether "token" is taken from the outer or the inner object. That matters here, because the token comes from the top level and the profile fields come from "data". A slip in a later edit would silently break session saving.

I'll rename the callback parameter to `response` and the parsed object to `json`. I'll keep `objData` as it is, because once its sibling is `json` it already reads as "the data object". I considered renaming `objData` too, or pulling the repeated `saveUserInfo` call into a shared helper, since the two flows nearly duplicate it. The helper would change structure, though, and the two calls differ in the password argument and toast duration. I'd rather keep this purely a rename so it can be reviewed line by line for equivalence. `activityContext` and `LoginActivity.this` are both used as toast contexts; I'm leaving that mix alone.

The edge cases are about not changing semantics by accident. Every `getString`, `getInt` and `has` call must keep the same key and the same receiver. In particular, "token" and "data" must stay on the outer object and the profile fields on `objData`. The outer `obj1` must be fully replaced in both methods, including in the else branches for code "61" and the final fallback toast. A leftover reference would fail to compile, so the compiler gives me a check. The `Callback` interface parameter names don't affect overriding, so renaming `response` is local.

The same cleanup goes across other files in the same pass, so the codebase is consistent. These include size variables in the recorded-list download check, `onError` parameters now called `errorEvent` and `message`, and the misnamed `prefix` parameter in `StringUtils.removeSuffix`. None of those interact with this file's logic, though any doc comments that mention the old names need updating alongside.

No new behaviour means no new tests are strictly required. Still, a test that feeds canned replies into both login callbacks would pin the mapping. Such a reply would contain "result", "code", "message", "token" and a "data" string. The test would assert that the saved token and user fields match, that code 22 triggers the single-login dialog with the right flag, and that code "61" takes the binding path. That guards against the outer and inner objects getting swapped.